RecordWorkingActivity and RecordWorkingTimePersonalActivity each build the month calendar cells from scratch. Both have the same loop for blank leading cells, today marking, day text, and copying a record's flags and totals onto its day. Any fix to how record days are marked has to be made twice, and the two can drift apart. The grid should come from one shared place, with no change in behaviour for either screen.

Both activities clamp the current day to maxDay. Then they loop i from 1 until maxDay + firstDayWeek. Cells before firstDayWeek get hasData = -1. Each real day gets hasData = 0, its dayText, and isToday when it matches both the selected day and today. The first record whose non-empty day string parses, via its first 10 characters, to that day of month sets hasData = 1 and copies curPriceFlag, remarkFlag, overFlag, totalPrice, totalTime and totalWork. Apart from local variable names, the two loops are identical. I'll move the loop into a top-level function in the same package. It takes year, month, the selected day, today and the records. Its return value then goes to setDayData in both callers.

I considered passing firstDayWeek and maxDay in. Instead the function works them out from LocalDate.of(year, month, 1) using dayOfWeek.value and lengthOfMonth(). That keeps the signature small. It assumes the callers get the same values the same way, which I should check before relying on it. The callers keep their own firstDayWeek for the position maths. Each activity then no longer needs its TextUtils import. A test should fix the number of blank cells, the day count, hasData values, and that only the selected day that is today gets isToday. It should also cover an empty day string on a record being skipped.